When a tapped notification's data isn't ready, the app fetches it and then routes to the screen. The fetch's end callback can fire twice, once from its timeout and once when the last operation ends, so the follow-up availability check and routing run twice. It should happen only once per tap.

In NotificationUtilities, when isDataAvailable() is false, I call FetchOperations.fetch with n.operationsToFetch() and an end runnable. That runnable starts a new thread that checks availability again and, if the data still isn't there, waits and retries. FetchOperations deliberately runs the end runnable both from its timeout handler and from the last operation's end. So my runnable runs twice, and each run re-checks the data and acts on it. The fix belongs on my side of the call.

I'll create an AtomicBoolean per fetch, before the call, and have the spawned thread do getAndSet(true) as its first step, returning early if it was already set. The guard is atomic because the two calls can arrive on different threads, and each spawns its own new Thread. The FetchOperations side is changing too: the timeout handler now uses the main looper, and fetchImpl copies operationCodes before it adds parent operations, so passing the set "as it stands" is fine. A test should drive the end runnable twice and check that the routing and retry happen exactly once.